The Switch tab's view model exposes a LiveData named messageEvent, but it only ever signals that the feature discovery should be shown. The name misleads anyone reading the fragment or view model. Rename it so the event's purpose is clear wherever it's observed or set.

Today SwitchFragment builds a SwitchActionHandler with code 0, calls it requestObserver, and subscribes it through an EventObserver to switchViewModel.messageEvent. The only writer I know of is RefreshStateJob. When dataManager.isFeatureDiscoveryShown() is false, it sets an Event wrapping TRUE with setValue. So "message" describes nothing the event actually carries, and "request" is just as vague. I'll rename the field in SwitchViewModel to featureDiscoveryEvent. I'll also rename the local handler in the fragment to featureDiscoveryObserver so both names match.

This is a pure rename. The observer, its lifecycle owner and the EventObserver wrapping stay as they are. I don't want to split the handler or change its type code. Every reference has to move together: the field declaration, its initialization in the constructor, the setValue in RefreshStateJob and that job's doc comment. I should still search the project for any other reader of messageEvent. Beyond compiling, a test could check that running the job with discovery not yet shown makes featureDiscoveryEvent emit TRUE, and that it emits nothing once discovery has been shown.